The registration screen passes bare numbers (0 and 1) as the toast duration in every `ToastManage.showToast` call. This makes it hard to tell which messages stay up long and which are brief. The network-settings prompt also spells out fully qualified class names inline. The same pattern appears in the login, reset-password and phone-binding screens. Please make these calls self-explanatory by using the platform's named toast durations, and tidy the dialog code. User-visible behaviour must stay the same: the same messages, the same durations, the same dialog.

In the registration screen, every validation failure in the submit path calls `ToastManage.showToast` with a literal 1 as the last argument. That covers an empty account, a bad email format, an already-registered email, a missing password, a length outside 6 to 16, and mismatched passwords. The "no network" branch also passes 1. In the response handler, the success case for `user_register_ok` passes 0, and each server code from "1" to "5", plus the fallback `registered_error`, passes 1. The third parameter is probably a duration handed through to `Toast`, where 0 and 1 are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Right now a reader has to know that to see that success is brief and errors linger.

The fix is to replace the magic numbers with the named constants and import `android.widget.Toast`. I map 1 to `LENGTH_LONG` and 0 to `LENGTH_SHORT`, so the integer reaching `ToastManage` is identical and nothing a user sees changes. I considered adding wrapper helpers such as "showLong" on `ToastManage`. That would touch a shared utility whose other callers I have not audited, and some of them pass other values. The reset-password screen, for example, passes 2 for its success message. Using the platform constants at the call site is the smallest change and reads clearly. I leave the semantics of `ToastManage` alone, including the question of what it does with values other than 0 and 1.

The second part is `setNetwork`. It builds its dialog with the fully qualified `android.support.v7.app.AlertDialog.Builder` and creates listeners as `new android.content.DialogInterface.OnClickListener()`. Yet the `onClick` parameters already use the short name `DialogInterface`, so that import exists and shortening the listener type is purely cosmetic. `AlertDialog` is riskier. The short name resolves through whatever `AlertDialog` import this file has, and the only new import I add is `Toast`. Before switching, I need to confirm the file imports `android.support.v7.app.AlertDialog` and not `android.app.AlertDialog`. Otherwise the prompt would quietly change to the framework dialog, with different theming. If the import is the framework one, I either change it or keep the qualified name.

The title, message, positive button and negative button of the dialog stay as they are, using `network_prompt`, `network_error`, `nav_string` and `cancel`. So does the `Build.VERSION.SDK_INT > 10` branch that picks the settings intent. The negative listener's empty body is also unchanged; the edit only concerns how the types are named.

The same literal-duration cleanup belongs in the login, reset-password and phone-binding activities for consistency. Those files also compare `resultCode` against a bare 123 from the city picker, which wants a named result constant on `NewSelectCityListActivity`. The login screen's input type returns a raw 128 where `InputType.TYPE_TEXT_VARIATION_PASSWORD` is meant. Each of those files needs its own `Toast` or `InputType` import, which I still have to check as I go.

Since this is meant to be behaviour-neutral, a test should pin that down. A check with a mocked or spied `ToastManage` should assert these outcomes. Each validation failure in the submit path should produce the expected string resource with a duration equal to `Toast.LENGTH_LONG`. A response of "0" should show `user_register_ok` with `Toast.LENGTH_SHORT`, store "haveemail", and start `LoginActivity` with the account extra. A Robolectric-style check on `setNetwork` should confirm the shown dialog is still the support-library `AlertDialog`, with the same title, message and button labels.